When a custom table is created, it does not pick up the application's current table font. It only changes when a later font change is announced. Its header also ignores the table's own header setup and uses Swing's plain default. New tables should show the configured font and the proper header right away.

The constructor registers the table with app.fontNotifier() when an AppContext exists. It never applies the font that is already active, so onFontChanged runs only after a later change, and a freshly built table shows the default font until then. I'll call onFontChanged right after registering, passing app.getTableFont() as both the old and the new value. That reuses the existing listener path and avoids a second copy of the font-applying code. It stays inside the null check so a table built without an AppContext behaves as before. onFontChanged may touch the header or row heights while the object is still being built, and possibly before the order listener is assigned, so I still need to check that it doesn't depend on fields set later in the constructor.

The header problem has a similar cause. Swing builds the header through createDefaultTableHeader, so the class's own createTableHeader is skipped. Overriding createDefaultTableHeader to return createTableHeader makes the two paths give the same header. Since the JTable superclass constructor may call createDefaultTableHeader, createTableHeader must not rely on fields of this class that the constructor has not yet assigned; that still needs a look. A test should build a table with a non-default configured font and check that the font applies at once, and check that the header is the one createTableHeader returns.